When some images fail to upload while publishing a topic, the app asks "有图片未上传成功是否重试？" and then "有图片未上传成功是否继续发布话题？", but the answers are ignored. The code carries on before the user taps anything, so a retry never happens and the publish-or-abandon choice has no effect. The screen may also move on while a dialog is still open. Each answer should drive what happens next: retry the failed uploads, continue to the publish prompt, post the topic, or abandon and close the screen. When every upload succeeds, the topic should still be posted without any prompt.

The publish method collects upload results into `picurl` and puts failed image paths back into `mImgPath`. If any failed, it builds a `MyAlertDialog` whose confirm button sets `commitPic = true`. It then tests `commitPic` on the very next line. The dialog does not block, so that test runs before the user can tap, and the retry branch is effectively dead. The second dialog has the same flaw: its listener sets `sendTopic`, but the code after it has already moved on. The user's choice never reaches the flow that follows.

My fix is to drive the flow from the click handlers instead of from flags. I will split the method into steps. The first step shows the retry prompt and returns. Its confirm button calls a retry helper, and its cancel button goes straight to the publish-confirmation step. The retry helper re-runs `UpLoadPic`, rebuilds `mImgPath` from the empty results, appends the urls, and then calls the confirmation step. The confirmation step shows the "continue?" prompt and returns. Its confirm button calls `fabu(picurl)`. Its cancel button dismisses the progress dialog and calls `finish()`, so the screen does not sit with the spinner showing. When nothing failed, it keeps the existing path that posts without asking. I keep setting `commitPic` and `sendTopic` in case other code reads them. A blocking dialog would fight the UI thread, and polling the flags would be fragile, so callbacks are the natural shape here.

Because the list is used inside anonymous listeners, I capture it in a final local and pass it down as a parameter. The retry helper uses locals for the uploader, map, key array and count. That way it no longer writes the `mUpload`/`picmap`/`picarr`/`s` fields, and the code nested inside it compiles on its own. The retry still runs once. If images fail again, the user only gets the "continue?" prompt, and that seems acceptable. `fabu`'s parameter already shadows a field of the same name, so passing the list in is consistent with that.

Tests should check that nothing is posted or finished while either dialog is open. Confirming retry should upload again and then show the second prompt. Cancelling retry should go straight to that prompt. Confirming the second prompt should call `fabu` once with the collected urls. Cancelling it should close the screen without posting. If every upload succeeds, the topic should be posted with no prompt at all.